GuideFragment still refers to the old preference helper in com.lordenor.wxrd.preference and to the TaskRunner utility. The rest of the UI code is moving to the shared PrefernceUtils in com.solvatia.core.control.preference.preference and to RunUtils. Until this fragment follows, it will not build against the consolidated utilities. Its behaviour must not change: the guide flag is still set when the guide first appears, and its deferred work still runs guarded.

The fragment does three things with helpers that are going away. In onActivityCreated it marks its guide key with PrefernceUtils.setBoolean(getGuideConfig(), true). This happens on first display, not on dismissal. It also wraps two callbacks in TaskRunner.run: the one that runs after the fade-out animation ends on click, and the one posted with postDelayed on mGuideView. Other fragments such as GuideSexFragment and SettingFrament are switching to the preference class in com.solvatia.core.control.preference.preference, which exposes putBoolean and putInt. They are also switching to RunUtils. This file must follow or it won't compile.

The preference change is a straight rename: the same key and value go to putBoolean. The runner choice needs more care. GuideSexFragment calls RunUtils.run, but here I'll use RunUtils.runSafely. The existing comment warns that the fragment may be detached during the animation delay. The point of the old wrapper was to keep a failing body, such as one touching a detached fragment, from crashing the app. I still need to check that runSafely catches exceptions the way TaskRunner.run did, and that it runs on the calling thread rather than posting. Either difference would change when the guide is removed.

A test should pin down three things. The guide key is true right after onActivityCreated. Clicking dismisses the guide. A delayed callback that fires after detach does not throw.